The compliance controller that ComponentHolder exposes is built separately from the one the app's component provides. The consent flow and the rest of the app may therefore hold different controller instances. Make ComponentHolder hand out the component's own controller so every caller shares it.

Today complianceConfig is a lazy property. On first use it creates a FallbackServiceProvider over component.context and casts its result to ScreenController. That gives a standalone controller built outside the component and cached in the holder, so whatever state the component's own controller carries is probably not what the consent flow sees. The fallback path also depends on a context-only construction that bypasses the graph. I would rather read the component's offerResolverProvider, the same provider ServiceProvider case 1 serves, which the other files now reach through AppComponentImpl.

I am turning the property into a getter that calls getInstance().offerResolverProvider.get() each time, with no lazy cache. The provider then decides scoping, and a swapped component is picked up. The FallbackServiceProvider import goes away. I still need to check that getInstance() resolves to a type exposing offerResolverProvider and that the provider returns a ScreenController. A test should assert that the holder's controller is the same instance the component's provider gives.